The camera screen's presenter still depends on the old camera listener interfaces, the old analytics tracker entry points and view methods like getActivity and showMessage. The rest of the home-camera code has moved off all of these. The presenter needs to follow so it builds and reports the same events as the bottom menu and centre menu presenters. Swiping down also fails to switch between the back and front camera, because it re-applies the current mode. A swipe should flip the lens, and a failed save should still show the photo-save error to the user.

Today CameraPresenter implements twelve listener interfaces nested in CameraListeners: aspect, timer, filter, size, exposure, grid, flash, tap, saved path, gesture, cancel and focus. The bottom menu presenter already implements its listeners from the holder type in the camera package, CameraSettingsHolder, so this presenter is the odd one out. I'll switch all twelve to the same-named interfaces on that holder. The callback method names shouldn't need to move, but I still need to check that each signature on the holder matches what the presenter overrides, especially the timer one. In the bottom presenter, onTimerChanged takes a CameraSettings.FilterListState.

The controller calls also need to match the current controller API. When the ratio panel is open, a tap should close it and be consumed without focusing. That close now goes through setRatio(PanelMode.CLOSE) instead of setPanelMode. Applying the selected filter's BlendPipeline becomes setTextureFilter. The swipe-bottom handler is a real bug and not just a rename. It calls setAspectMode with getAspectMode().getValue(), which hands the controller the mode it already has, so the lens never changes. I'll compare getAspectMode() to BackMode.BACK and pass FRONT or BACK to toggle it. I'll leave the rest of that handler alone: it still clears the boolean flag and turns the timer off first. I don't need to handle any other camera modes, because the toggle only ever deals with BACK and FRONT.

In the capture path, the value that decides the second argument to takePicture (passed as !focusActive) comes from App.getSettings().isFocusActive(), and that settings accessor is being retired. I'll read it from App.getCameraSettings() the way the centre menu presenter already does. The accessor there is isSilentMode. That name doesn't obviously mean the same thing as "focus active", so I'll look at what takePicture does with the flag before settling on it. Before the capture is logged and taken, FilterParams.instance.reset() becomes FilterParams.Companion.syncValues(). Its name suggests syncing values rather than a plain reset, so I should check it still leaves the parameters in the state the capture expects.

The tracking block needs the most edits. Every TRACKER call on CameraEvent, ModeEvent, SettingsEvent, MenuEvent2 and FrameEvent moves to the new entry points: CameraTracker, ModeTracker, SettingsTracker, MenuTracker and the FrameEvent companion. All of them take getView().getViewContext() instead of getActivity(), which matches how CenterMenuPresenter already logs review and notice. The volume-key branch still logs separately from a normal shutter press, now through logVolumeShoot and logShoot. The same context swap applies to the permission check in the resume handler. It still only logs when the essential permissions are granted, now as logCameraView. It also applies to onCancel, which keeps resetting the saved path first and then shows the save-error string, now through showToast.

I'm choosing to adapt the presenter to the new interfaces instead of keeping CameraListeners alive as a bridge. A bridge would leave two parallel listener hierarchies, and the controller would have to dispatch through both. The fragment already treats the presenter as a plain CameraView driver, and it only needs the presenter to implement whatever the controller registers.

For tests, the swipe toggle is the thing to pin down. Starting from BACK, a swipe-bottom event should set FRONT, and a second swipe should set BACK again. The timer should end up OFF either way. A tap while the ratio panel is open should return true and request PanelMode.CLOSE without focusing. onCancel should clear the saved path and show the error toast. A capture should fire each tracker call once, with the volume-key flag choosing the volume or normal shoot event, and then call takePicture with the negated settings flag.